The notice-readers test only confirms that a fixed reader appears in the fixture. It never shows that opening a notice records the person who opened it. It also reaches the notices through MainActivity's first tab by hand, draining started activities along the way. The other-report test expects someone else's report, 电梯年检费用申请, on the list the submitter sees. Since lists now show only what reaches the logged-in user, both tests should reflect that. An addressee who opens a notice should be counted among its readers, and the reporter's own list should show only the reports they sent.

Right now readersAndNonReadersOfANoticeAreListedByTab builds MainActivity and clicks nav_item_zero. It waits for rl_notice and empties the started-activity queue in a loop before opening the notices. It then taps ll_look on the first of two rows and checks two things: the read tab holds a single 吴员工, and the unread tab starts with 郑师傅. That only reads fixture data back. Nothing in it proves that opening a notice marks the opener as a reader, which is the behaviour that matters to whoever sent the notice.

I want the test to make a read happen and then observe it. I log in as 13800001031, 郑师傅 of 工程部 and one of the four addressees of 消防演练通知. His notice list should hold exactly one row, because notices now reach only their addressees. I open that row and wait until PropertyNoticeDetailActivity shows the title 消防演练通知, so I know the detail has loaded, which is presumably when the read gets recorded. Then I log back in as 13800000003 and open the list again. There are two rows, and 消防演练通知 is the second one. Its tv_look should read "3/4": 吴员工 and 王管理 read it before, and 郑师傅 has now read it too. The readers screen should list three people, checked by name with shows rather than by position, since I don't want to depend on order. The unread tab should then start with 郑同事, the one addressee left. Asserting the count and the names together pins both the summary on the row and the list behind it.

Two logins each need a path to the notices, so I give the class a small private method that clicks rl_notice on the board and takes the next PropertyNoticeActivity. I use NoticeJobsTest.board() instead of repeating the MainActivity setup and the queue draining. That keeps tab navigation in one place, and MainActivity and RuntimeEnvironment drop out of the imports. I pick the notice rows with JobTests.rowView rather than getChildAt, which is probably safer when a RecyclerView has not laid out every child. The class comment changes from "the 常用 tab's notices" to "the board's notices".

One edge case is the moment of the read. If the server records it before the detail request returns, waiting on the title is enough. If it records it on some later call, the "3/4" assertion would fail. That is a real failure worth seeing, not a flake to hide. Another is ordering on the reader's side: by index 1 I assume 消防演练通知 is the second of the two notices. rows already waits until there are exactly two, so a missing notice fails clearly.

The report test in this same class needs a matching fix. After submitting and handing RESULT_OK back to the list, it waits for both 外墙清洗申请 and 电梯年检费用申请. 电梯年检费用申请 is 郑同事's report, sent to 王管理 for approval. The list opens on the 上报 tab, which now holds only the submitter's own reports, so that report no longer belongs there. The wait checks only 外墙清洗申请, and the comment says the report joins the list rather than joining the one already there.

Other suites move the same way. The emergency and other-report approval tests now reach pending records through a shared firstToApprove helper on the 审核 tab, and the emergency row counts drop by one. This class has to agree with that split: own reports under 上报, records awaiting one's approval under 审核, and notices only for addressees. assertTrue becomes the one new static import, alongside PropertyNoticeDetailActivity.